The import block in this dialog fragment has the handmark PullToRefreshBase import sitting among unrelated com.netease.cc imports. It should sit next to the pull-to-refresh widget imports it is used with, so the block reads coherently and stays easy to maintain.

Right now the file imports com.handmark.pulltorefresh.library.PullToRefreshBase up near UserSession and BaseDialogFragment, away from the other pull-to-refresh types, GridViewWithHeaderAndFooter and PullToRefreshGridView. The placement looks arbitrary; it was probably left there by an earlier edit. I want to move it so it sits between GridViewWithHeaderAndFooter and PullToRefreshGridView, grouping everything refresh-related together. This changes nothing about behaviour, since Java import order has no runtime effect and the import itself stays. A fully alphabetical reorder would be another option, but the surrounding block is not strictly sorted (UserSession precedes base), so a broader reshuffle would add noise for no gain.

Edge cases are limited to compilation: the class still needs PullToRefreshBase in scope, and nothing else should change. Only this file is changing, so no other files need a look for consistency. No new test is needed; a successful build is the check.